The log query in the usage-statistics screen filters on the wrong columns. The form collects a user ID and a department ID, but the generated query compares those IDs against the user-name and department-name properties. Filtering by user, by department, or by both therefore returns the wrong rows or none. The statistics entity now also lives in the shared chengxin statistic package, not the ywcx log package, and this action has to use that class. The filters should match records by user ID and department ID as the form intends.

LogListAction builds an HQL "where" clause by hand. It always bounds item.OperateDate between start and end and orders by OperateDate descending. Depending on which fields the LogQueryForm carries, it adds an equality test on a DataUsageStatistic property. The values come from queryForm.getUserId() and queryForm.getDeptId(), but the property names used are PROP_USER_NAME and PROP_DEPARTMENT_NAME. So an ID gets compared against a name column, which only matches if a name happens to equal the ID. That mismatch is the cause of the bad filtering.

DataUsageStatistic is also moving to com.brivatix.chengxin.statistic. Every consumer I know of switches its import: the finder, the DAO, the controller, the searcher and the struts logic. This action has to switch as well. I'm assuming the relocated class exposes PROP_USER_ID and PROP_DEPARTMENT_ID, and I still need to confirm those constants exist and map to the right mapped properties. Changing the property name is better than changing the form to send names, because IDs are stable and the form already supplies them. I fix all three branches: user only, department only, and both. The both-branch has two conditions and both need the ID form.

Values still pass through escapeHql, and the date bounds and ordering stay as they are. A test should run each of the three branches with a known user ID and department ID and check that only matching records come back. It should also include a record whose name equals the other's ID, to confirm the filter no longer matches on the name columns.